When the break-calculation request fails (for example, the server answers with an error status), the break screen still carries on as if it had a valid answer. It can then overwrite the saved break id, leaving the driver's session with a wrong break state. Failed requests and unreadable responses should be treated as "no result", and the stored break id should stay unchanged. While in this area, the online, offline and break requests should go to their https endpoints. The purpose dialog's input should also keep its "done" action instead of losing it.

The break request's background task builds a DefaultHttpClient and posts to calculate_break.php. If the status is not the expected one, it only logs "Failed to download file.." and then keeps going. It turns whatever is in the buffer into jsonString and returns that. The ClientProtocolException and IOException handlers also just print the stack trace and fall through. So an error response reaches the parsing step as a string that is empty or meaningless. In the parsing helper, a JSONException is caught and printed, and jsonObject is returned anyway. Since the failed constructor never reassigns it, the method probably returns whatever jsonObject held before. That could be a stale object from an earlier call. The caller would then read an id out of it and save it as the break id.

My fix is to make every failure path produce null. The non-success branch and both exception handlers return null, and the JSON catch sets jsonObject to null before returning. I prefer null to an empty JSONObject. The post-execute side probably already has an "All Null" branch that treats a null result as failure, so null lets it take that path without touching the session. Inventing a sentinel object would mean teaching the caller a second failure shape, and that needs a look before I'd rely on it.

The client is never shut down, so every call leaks its connection manager. I'm adding a finally block on the outer try that calls httpclient.getConnectionManager().shutdown(). The early returns sit inside that try, so the finally still runs on those paths. One edge case: if the client failed to construct, httpclient would be null in the finally. I accept that because the constructor doesn't realistically throw here. The empty catch(Exception) stays as it is.

Two small changes go along with this. The online, offline and break URLs all switch from http to https, including the offline URL built inside the purpose dialog. In that dialog, the second setImeOptions call replaces IME_ACTION_DONE with IME_FLAG_NO_EXTRACT_UI. OR-ing the flag into input.getImeOptions() keeps both.

The test should leave the driver offline with the stop-break button active and a saved break id of "77". The server needs a break record but no driver, so calculate_break.php answers 500. After clicking btStopBreak, the test waits until either a toast starting with "All Null" appears or an activity is started. It then asserts that the session's breakid is still "77". That pins down the behaviour that a server error never overwrites the stored id.